Several classes in the settings and backup code spell out kotlin.jvm.functions.Function0, Function1 and Function2 in full at every field, constructor parameter, cast and implements clause. The result is long, noisy lines where the composer calls and remember checks are hard to read and review. I want these function types, and kotlin.Unit where it is used, referred to by their short names across the affected classes. This is a readability cleanup only: every class must compile and behave exactly as it does now.

SettingsContentLambda implements the two-argument Kotlin function interface and writes its full package path each time. The same qualified names appear on the onAction field, on both constructors, and on every cast of a remembered value. Those casts come out of composer.G() and go into Function0 or Function1 locals such as onClick, onConfirm, onSecondClick, onSave and the six FieldChangeAction callbacks. They also appear where this.settings is cast to Function1 in variant 1 and to Function0 in variant 2. The companion classes BackupClickAction, ImportSubmitAction, PasswordValidationAction and ValidateKeyAction repeat the same pattern. PasswordValidationAction also returns kotlin.Unit.INSTANCE written out in full.

Nothing here is broken. The problem is that the qualified names crowd lines that already carry a lot: chained composer.f and composer.h change checks, long g1_2 calls with numeric flags, and comments about group balance. Importing Function0, Function1 and Function2 once per file, and Unit where it is used, lets those lines show what matters. The rewrite has to stay purely textual. The same types are referenced, every cast still targets the same interface, and the variant branches, group keys, Q/p pairing and constructor signatures keep their current order and arity. Call sites elsewhere therefore see identical signatures and need no changes.

One obvious wider option is to also import kotlinx.coroutines.CoroutineScope, which is still written in full on fields and constructors in these same files. I am keeping this pass to the Kotlin function types and Unit so it stays small and easy to check. CoroutineScope can get the same treatment separately if it is wanted. I am also not touching the odd short names like g1_2, W_2, T.l_2 or m5.a_2. What they mean is unclear, and renaming them is a different kind of change with far more risk.

The main thing to check before switching to simple names is name clashes. A single-type import of Function0 conflicts with any other single-type import of the same simple name, and it shadows a type of that name in the same package. So in each file I need to confirm that no local class, nested type or other import uses Function0, Function1, Function2 or Unit. Otherwise a cast could quietly resolve to a different type, or the file would fail to compile. I will place the new imports in their own kotlin group between the existing dialog or data imports and the model or kotlinx imports, in line with the layout the files already use. In ImportSubmitAction and the other files that already import kotlin.coroutines.EmptyCoroutineContext, the function imports go alongside it.

The same edit has to reach every class that names these types in full. That includes the action classes SettingsContentLambda builds, such as BackupClickAction, which wraps ImportSubmitAction. It probably also includes FieldChangeAction, ConfirmAction, ScopedAction and the other classes in this set, which I still need to look through. After the sweep, I will search the project for any remaining kotlin.jvm.functions. to confirm nothing was missed and no now-unused import is left.

Since behaviour should not move at all, the key check is that everything still compiles with the same public signatures. Existing tests of these actions and the settings content should pass unchanged. If there are tests, the useful ones confirm that each variant 0 to 3 of SettingsContentLambda still builds the same action type with the same arguments. They should also confirm that ImportSubmitAction still dispatches on mode exactly as before.